The same loop that removes processing instructions, document types and other nodes before the root element is copied into several parsers and the import path. The copies should give way to one shared step on the DOM helper, so the behaviour stays consistent and there is only one place to fix it. The two-step assignment of the serialized document string can also become a single assignment.

Right now, in this parser and in at least two other places, the code calls `stripComments` and `stripWhiteSpace` on the `w3cDom` helper. Each place then runs its own while loop that removes `getFirstChild()` until it equals `getDocumentElement()`. The code after that relies on the root being the first child, for example when it reads `oDocument.getFirstChild()` as the message element. The copies are the same, but each carries its own comment and can drift apart. The helper already owns the document and the other strip steps, so I'm adding `stripNodesBeforeRoot` to it and calling it right after `stripWhiteSpace` in every caller. That keeps the same order, the same loop condition and the same result, so the call sites don't need to repeat the invariant.

This assumes `setDocument` was called first, which every caller does. A test should parse a document that has an XML declaration, a PI, a DOCTYPE and comments before the root, then check that the root element is the first child afterwards. While I'm in this file, I'm folding the `sDoc` temporary into a direct assignment to `sDocument`. The UTF-8 decoding stays the same.